Several composable content classes, including the switch/panel content, call the modifier-materializing helper through a `flow.ComposeUiKt` class. This should be `androidx.compose.ui.ComposedModifierKt`, the class the other composables are being moved to. Until every layout node resolves its modifier through that same class, call sites stay inconsistent and may fail to build or link. The switch/panel content must compile and render its row and column exactly as before.

In this class, two layout blocks build their nodes the same way. One is a row using a top-aligned start-arranged policy. The other is a column that is center-aligned horizontally. Each block reads the compound key hash and the current composition local map, then materializes its modifier by calling `ComposeUiKt.materializeModifier` with the composer and the modifier. After that it starts the node and either creates it or reuses it. The helper lives on `flow.ComposeUiKt`, but the surrounding files are moving these calls to `androidx.compose.ui.ComposedModifierKt`, next to the `Modifier` import that is already here. Leaving this file on the old class would split call sites between two holders of the same function.

The fix is narrow. I replace the import and point both `materializeModifier` calls at `ComposedModifierKt`. The arguments and the node creation or reuse logic stay as they are. I don't rename the method to `materialize`, even though some sibling files call that name. This file already uses `materializeModifier`, and I assume `ComposedModifierKt` exposes it under that name, which I still need to confirm. I also need to check that no other references to `ComposeUiKt` remain in this file or elsewhere. A test should compose this content and check that the row and the column both still lay out with their modifiers applied.